Our JSON helper's parsing methods are named getPerson and getPersonList, yet every screen uses them for generic response beans, such as category lists, banners and messages. The names mislead readers. Rename them to something that describes generic bean parsing, and update every caller consistently.

Each network callback, including the one in CategoryFragment, parses the raw result into a ResBean with FastJsonUtils.getPerson. It then checks for code "40000" and often turns res.getResobj() into a typed list with getPersonList. Nothing about these calls concerns people. The "Person" naming reads like a leftover from a sample, and it hides that these are general object and list parsers. I am renaming them to parseBean and parseBeanList in FastJsonUtils, keeping the same signatures and behavior. A new alias that delegates to the old names would leave the misleading names in use, so I am doing a plain rename.

This is only a rename. Every call site has to move with it: CategoryFragment, Home_Fragment, MessageActivity, the history and favorites fragments, the search, about and disclaimer screens, and probably others. Some of these also parse single beans, like HomeListBean. If any caller is missed, the build fails, which is the check I want. The null and empty-list handling around each call stays as it is.